When you scroll the image grid, cells that Android recycles show the wrong thing. A reused cell keeps the height worked out for the picture it was first built for, so images come out stretched or squashed. Tapping it also opens the picture at its old position, not the one on screen. Each cell should match the aspect ratio of the image it shows and open that same image when tapped. The screenshot grid has the same tap problem.

Today getView in ImageAdapter does all the per-position work inside the convertView == null branch. It builds LinearLayout.LayoutParams at half of GlobalConfig.screenWidth, reads the file's bounds with inJustDecodeBounds to set the height from outHeight and outWidth, and attaches an ImageClickListener carrying that position. When a recycled view comes back, only the holder is fetched from the tag, so the size and the click position stay tied to whatever position first inflated that cell. Only the maxWidth setting and displayImage run on every call, which is why the picture changes but its box and click target do not. The fix is to keep only inflation, the findViewById lookup and setTag in the null branch, and move the layout params and the listener after the if/else so they run for every position. Caching the size in the holder would not help, because the size belongs to the position, not to the view.

The bounds-only decode now runs on each bind. It reads only the header, so I accept that cost. A file that cannot be decoded probably leaves outWidth at zero or below, and the division would then break. That was already true before, and I am not changing it here. ScreenshotAdapter needs the same move for its ScreenshotClickListener. A test should scroll enough for views to be reused, then check that each cell's height matches its image's ratio and that a tap reports the shown position.